Converting a path to a point list in GeoUtils copies the current coordinates into a temporary array for every MOVETO and LINETO segment before building each point. This is needless allocation and clutter in a loop that may run over long paths. The points produced should stay exactly the same.

The loop in GeoUtils walks a PathIterator and fills a reusable coords buffer each step. For SEG_MOVETO and SEG_LINETO it calls Arrays.copyOf(coords, 2), then reads the two values from that copy to build a Point2D.Double. The copy gains nothing. Point2D.Double takes its two doubles by value, so the point never refers to the buffer, and later currentSegment calls that overwrite coords cannot change points already in the list. I'll read coords[0] and coords[1] directly. That removes an array allocation per segment and the now-unused java.util.Arrays import.

The numSubPaths counting and the early return at the first close stay as they are. A test should pin that a path with several vertices gives distinct, correct points in order, so that reading the shared buffer does not alias them. It should also check that the closing point is still not repeated.